Document3 is missing several things that the rest of the program now expects of a document.

Code that shares a document or reads a shared one has no single way to record the outcome. That outcome is the share state, the file the document now stands in, and the name, period and year it was shared under. Unset values should be cleared.

There is also no way to ask a document for:
- its placement as a transform;
- whether it is empty of both sub-documents and nodes;
- the top builder of its builder tree;
- its campaign's item list;
- the nearest enclosing group of a given kind.

Finally, a document should be usable wherever an action handler is expected.

Today Document3 keeps its state in separate pieces. `getPlacement` returns a copy of the placement matrix, and `getBuilder` returns the element builder. `getParentDocument` gives the holding document. `setReportState` records a share state together with a kind. `isGroup` only looks at `children`, so a document that holds nodes but no sub-documents counts as not a group. Nothing answers whether the document is truly empty. Callers such as the background reader of shared files need a single place to store the result of a share. The model browser and library code need these small queries without reaching into the document's fields.

I will add one setter for the share result. It sets the path, turning a null string into a null path. It then stores "fileName", "period" and "year" as properties, with notification off in the same style as the other value setters. It registers the state last. I still need to confirm that `setValue` with a null value actually clears the property, because that is what the doc promises.

The new leaf check overrides the inherited one and requires both `children` and `nodes` to be empty. I leave `isGroup` as it is, because other code probably relies on its children-only meaning.

For the root builder, I walk up `getParent()` from the builder, returning null when the document has no builder. The item list delegates to `ItemList2.of(getCampaign())`. I need to check that this delegation handles a document with no campaign and returns null. The kind lookup walks from the document itself up through its parents and returns the first match, so the document can be its own answer. The model transform wraps `getPlacement()`, which already copies, so callers cannot change the stored placement.

Declaring `ActionHandler` on the class means I must check that the interface's methods are covered, either by defaults or by methods the document already has, and add any that are missing.

Tests should pin down the following:
- The leaf check is true for an empty document, and false when the document holds only nodes or only sub-documents.
- The kind lookup returns the document itself, an ancestor, or null.
- The root lookup returns the document's own builder at the top, and null when there is no builder.
- The share-result setter with a null path and null values leaves no path and no properties.
- Changing the returned transform does not alter the document's placement.